When a guest taps "contact" on a product page, they are sent to sign in, but after signing in the live chat still does not open about that product. Right after sign-in the member's details are not loaded yet, so the chat helpers treat the person as nobody. The chat entry sends them back to sign-in, and the product source, recent orders and points updates are silently dropped. Until the details arrive, a freshly signed-in member should be treated as that member. The chat should open under their id, about the product they asked about, with their nickname and phone filled in.

Today every public entry point in UDeskUtil gates on the `User` object. `updateSourceKVs`, `updateRecentOrdersKVs` and `updateRecentPoints` return early when `user` is null. `entryChat` starts `LoginActivity` when `user` is null or a guest, and otherwise keys the conversation with `getSdkToken(user)`. `getUserInfo` dereferences `user` unconditionally for the display name and username. So the only evidence of "signed in" these methods accept is a loaded `User`.

That breaks the sign-in-then-chat flow. When a guest asks about a product, they sign in and come back. At that point the session exists in `Prefs` (`isLoggedIn`, `getUserId`), but the member's `User` has probably not been fetched yet, so callers pass null. The product source is dropped and `entryChat` bounces the person to the login screen a second time. The identity is available; these helpers just only look in one place for it.

I want to fix this inside this class rather than in every caller. I could make callers wait for the member details before touching the chat, or hand in a placeholder `User`. Both spread the same knowledge across many screens, and a placeholder risks being mistaken for real data elsewhere. Instead I'll add one private helper that resolves the customer key. With a `User`, a guest yields null and a member yields `getSdkToken(user)`, as today. Without a `User`, it falls back to `Prefs`: the user id as a string when logged in, null otherwise. The fallback only works if `getSdkToken` returns the member's id in that same string form, so the key matches once details load; I still need to confirm that. Each public method then computes the token once, bails on null, and passes it on. That replaces the scattered null checks and the repeated `getSdkToken` calls. `entryChat` opens sign-in exactly when there is no token, which covers both the guest and the nobody-signed-in case.

`getUserInfo` must stop dereferencing a null `user`, since `entryChat` now reaches it without one. When `user` is null, I'll read the nickname from `Prefs.getUsername()` and the phone from `Prefs.getPhoneNumber()`. Otherwise it keeps the current behaviour: display name falling back to username, and username as the cellphone. Either value can be null, so both keep the empty-string default.

Edge cases. A non-null guest `User` yields no token even if `Prefs` says logged in, which is what I want: the loaded object wins over the prefs fallback. With nobody signed in, all three update methods stay silent no-ops, as before. `getUserInfo` is public, so it could still be called with null while nobody is signed in. That now returns empty strings instead of crashing. `updateRecentOrdersKVs` still also requires non-null `kvs`. The class needs the `Prefs` import and uses `BaseApp.getContext()` for the fallback.

The test should drive the real flow. Start as a guest, open a product screen, tap contact, and sign in with a fresh phone number. Then assert that the chat opens under the token equal to `Prefs` user id, with the product source carrying its share link, brand name and product name. Also assert that the conversation's cellphone equals the phone used to sign in, which proves the `Prefs` fallback fed the user info. Existing chat tests for a loaded member should keep passing unchanged.